This composable-lambda class still compiles against the external Compose runtime and Kotlin function types: the library Composer, Modifier, Alignment, ComposeUiNode and the kotlin.jvm Function interfaces. The rest of the UI code is moving onto the project's own composer runtime, so this class no longer fits with its neighbours and will stop building once those imports go away. I want it to build against the in-project runtime while behaving exactly as it does now: the same slot order, balanced groups, skip rules, node creation and key hashing.

Today every branch of invoke casts the composer to the library Composer. It reads the empty sentinel through Composer.Companion.getEmpty() and closes replace groups with endReplaceGroup(). The column branch closes its node with endNode(), checks getInserting(), calls getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and builds the node through ComposeUiNode.Companion setters and ComposedModifierKt. Remembered method references are cast to kotlin Function0 or Function1, and the file imports those types from kotlin and androidx. The neighbouring ButtonComposables and ToggleChipContent are switching to in-project composer and function types, so this class has to follow or it will be the one file left depending on the library.

The core of the job is a faithful mapping, not a redesign. I cast to the concrete in-project ComposerImpl, because it exposes inserting and compoundKeyHash as fields and has a single endGroup(boolean). Every replace group therefore closes with endGroup(false), and the node opened by startReusableNode closes with endGroup(true). The comment already says that passing true closes the node group. The runtime's shouldExecute takes the force bit first and the skip condition second, so at each call site I swap the arguments to shouldExecute(flags & 1, shouldRun). Keeping the old order would not compile, since shouldRun is a boolean and not int-like, so the swap is needed for the call to build at all. I could have wrapped the new runtime behind a shim that keeps the old method names. That would leave two vocabularies in the codebase, though, and the sibling files are converting directly.

The slot discipline is what matters most. Every rememberedValue/updateRememberedValue pair keeps its position. Every startReplaceGroup keeps exactly one matching close, including the empty ones in the prefetch-scheduler branch, the null-programme branch and the cursor-blink else branch. The outer -84507373 group must still close on both paths before the return. changed(boolean) becomes changedBoolean so the call picks the boolean overload and does not box the value. The comparison `== empty` keeps working because the sentinel stays a single shared instance.

There are some awkward spots. Some names are still used without an import, among them Unit, Function1, Function2, Modifier, OffsetMapping and PrefetchScheduler. They probably resolve within the package, but I need to confirm each one. Several references are now cast through the local function type and then to Function1, as for onRecord, onToggleFavorite and the focus reference. That works only if the remembered MethodRef and ViewModelMethodRef objects implement both interfaces, and I still need to verify that. The Function0 close callback becomes Action, and the programme-guide signature has to accept that.

Other pieces must line up. PlayerScreenKt.programmeGuide, ComposeHelpers.button and TextHelpers.titleText need to accept the new types. UiNodeOps must offer constructor, measure-policy, local-map, key-hash, apply and modifier operations that match the old ComposeUiNode ones. AlignmentDefaults.START must mean the same start alignment. The key-hash fold, which XORs the high and low halves, stays the same and just reads the field instead.

A test should run each kind through first composition and recomposition and assert that groups are balanced on every branch. It should check that flags 18 (mask 0x13) and 16 (mask 0x11) skip to the group end while the force bit runs the body. It should confirm that createNode happens only while inserting and useNode otherwise. Finally, it should check that remembered slots come back in the same order, so the blink state is rebuilt only when the platform setting flips.